The image loading code and the networking helpers are written against short, unclear type and method names: request classes, listener callbacks like `a(...)`, and header and body hooks like `i()`, `e()` and `f()`. That makes the request flow hard to read and hard to change safely. These classes should use the standard Volley names instead: `Request`, `Response.Listener`, `VolleyError`, `getHeaders` and so on. Image requests should also go through the app's own raw-bytes request type. Behaviour must stay the same: images decode from the response bytes, and errors reach the caller.

Right now `ImageRequest` wraps a request of an unclear type, `c.a.c.u.c_2`. It passes anonymous listeners whose callbacks are both named `a`, and it overrides `i()` to supply headers. On success it builds `ImageData` from the decoded bytes plus the raw bytes. With a null `ImageListener`, both outcomes are dropped. The `app.net` classes have the same naming problem. `BaseRequest`, `BodyRequest`, `BytesRequest` and `JsonRequest` all override single-letter hooks, so reading any of them means guessing what `a`, `e`, `m` or `n` mean. I'm moving all of them to the Volley names at once, because the listener and error types cross file boundaries. `ImageFetcher` also has to switch to `RequestQueue`, `VolleyError`, and the cache's `getImage` and `putImage`.

Instead of keeping the unclear `c_2` class, I'll build `ImageRequest` on our own `BytesRequest`. It already delivers the body as raw bytes with cache headers parsed, which is exactly what the image path needs. Its constructor takes an explicit method, so I'll pass `Request.Method.GET`. I should confirm the old request also issued a GET.

Some edge cases need care. `BytesRequest.deliverResponse` doesn't null-check its listener, but `ImageRequest` always passes its own non-null wrapper, so the null-`ImageListener` case is still handled inside `onResponse`. The anonymous `getHeaders` override replaces `BaseRequest.getHeaders`, so it probably means the defaults set in `BaseRequest` are no longer sent for images. That needs a look. Tests should pin down several things: a success yields `ImageData` carrying the same bytes, an error passes the `VolleyError` through, a null listener drops both outcomes, the headers provider is consulted on every `getHeaders` call, and with no provider the headers are an empty map.